The MapPopupWindow constructor takes parameters named activity1, x, y and address1. A doc comment is needed just to explain that x is latitude and y is longitude, which invites swapped arguments. The parameters should carry names that say what they are, with no change in behaviour.

Today the constructor copies activity1 into the activity field, x into latitude, y into longitude and address1 into address. The only guard against a caller passing coordinates in the wrong order is the comment saying x is latitude. The odd names probably exist to avoid clashing with the field names. Naming the parameters after the fields and assigning through this removes that need and makes the comment redundant, so I drop it. I prefer this to renaming the fields, which other code in the class probably uses.

After the assignments, the body reads activity unqualified when it inflates the layout. That now resolves to the parameter, which holds the same object, so behaviour is unchanged. The signature's types and order stay the same, so callers need no edits. I'm applying the same cleanup to HallCartWindow and to the PayWindow.setStatue parameter. No new test is needed beyond confirming the build and that the popup still opens with correct coordinates.